When I reopen the Key Dates alert sign-up after saving my choices, the switches show the wrong selections. If I save only Big Game, a different labelled switch shows as on. Several of the six switches get another category's saved value. Each switch should reflect the preference for the category on its own label, so people can trust what they see and don't save the wrong alerts.

The binding's execute step pushes six model values into six switches, each guarded by its own dirty-flag mask. The masks and the values pair up correctly. For example, 0x182 goes with settingsModelFlagTwoGetValue and 0x184 with settingsModelFlagSixGetValue. The problem is the target view in four of these calls. FlagTwo is written to smsSwitch, FlagSeven to enableSwitch, FlagFive to darkModeSwitch, and FlagSix to notifySwitch. The emailSwitch (FlagFour) and pushSwitch (FlagThree) calls are fine.

The switches are labelled in order: enable is Big Game, push is Small Game, email is Paddlefish, sms is Park Reservation Openings, darkMode is Waterfowl, and notify is Furbearer. So a saved Big Game preference probably ends up on the Park Reservation switch. The fix is to retarget those four calls: FlagTwo to enableSwitch, FlagSeven to notifySwitch, FlagFive to smsSwitch, and FlagSix to darkModeSwitch. I'll leave each mask with its current value. Only the view changes, so a change to one flag still touches only the switch that now shows it. I'd rather fix the view targets than reorder the model flags, because the masks and field names already agree with each other. Whether the reverse two-way listeners have the same swap still needs a look.

The sign-up test should then save only Big Game and check that the stored preferences hold nothing else. It should reopen the setup screen and confirm the switch labels in order. Finally, it should assert that exactly the "Big Game" switch is checked.